The model classes' two-way getters, such as getClientName(boolean) and getJobId(boolean), name their flag differently from class to class: compat, evalFlag, noDefault, allowNull. Behaviour is the same everywhere: true gives the value with its default filled in, and false gives the raw field, which may be null. But some names suggest the opposite. allowNull and noDefault read as if true returns the raw value. This misleads anyone reading call sites or IDE hints. The flag should carry one accurate name everywhere, and behaviour and callers should be unaffected.

In this class every field has two getters. The plain one, for example getClientName(), fills in a default when the field is null and stores it. For clientName the comment says that default is "". The boolean overload, currently declared as getClientName(boolean compat), calls the plain getter when the flag is true. When the flag is false it returns this.clientName directly, so null stays null and the object is left untouched. The same shape repeats for appGUID, commCellId, jobId, RFCServerType, archFileType, archLogFileName, getPrevRFCDetails, useFailoverMA, runningJobId, uploadMode, fetchUploadedFiles, copyPrecedence, previousJobId, previousCommCellId, useSnapJobId and forceRFCMediaAgent.

The problem is naming, not logic. Here the flag is "compat", which says nothing about what true does. Sibling classes are worse. RFCInitReq calls it allowNull, yet allowNull == true returns the defaulted value. MediaCatalogInfoResp calls it noDefault, yet noDefault == true applies the default, for example turning a null mediaId into 0 and storing it. RFCDownloadReq uses evalFlag. Readers who trust these names can pass the wrong value and get null where they expected a default, or the reverse. That is an easy bug to write and a hard one to spot in review.

The code suggests two ways to fix this. One is to make the logic match the existing names, so that allowNull == true returns the raw field. I reject that because it silently inverts behaviour for every existing caller, and nothing at a call site would flag the change. The other is to rename the parameter to say what true means. Java parameter names are not part of a method's signature, so renaming is source- and binary-compatible and no caller changes. I pick useDefault because it reads correctly at both values: true uses the default, false does not. It also works across String, Long, Integer, Boolean and enum-typed fields.

Edge cases are few, but I need to check them. Anything that reads parameter names reflectively would see the new name. I should search for that, though it is probably absent. The Javadoc and inline comments in this class, RFCDownloadReq and MediaCatalogInfoResp describe the flag by name and must be reworded to useDefault, or they become wrong in a new way. In this class that means the block comment above getClientName(boolean), which also says the rule applies to every other boolean getter with its own default. I keep that sentence, because I don't want to restate per-field defaults that I haven't verified.

The same rename has to land in RFCDownloadReq, MediaCatalogInfoResp, RFCInitReq and any other model class that uses this overload pattern, so the name is uniform across the codebase. If a shared template or base convention produces these overloads, it needs a look too, or the old names will come back. I change no bodies beyond replacing the identifier in the condition, whether that is an if statement or a ternary.

A test should pin the behaviour the rename must not disturb. For a fresh object, getClientName(false) returns null and leaves the field null, so a second call with false still returns null. getClientName(true) returns "" and afterwards getClientName(false) also returns "", showing the default was stored. One analogous numeric case in MediaCatalogInfoResp, where getMediaId(true) yields 0, guards against anyone later "fixing" the logic to match an old name.